The per-x final y values that the chart works out for each dataset come back in no reliable order, because the inner maps are plain hash maps. Anything that walks them, such as building line paths or stacking, can visit x positions in an arbitrary order. I want those values to keep the order in which they were filled, so drawing and stacking stay predictable and match the data order.

Today the line shape generator reads `chart.getFinalYDataValues()` as nested `HashMap`s: axis index, then dataset position, then x key to a `double[]` of x, y and the y0 or stack base. The generator picks the map for `set.getAxisIndex()`, then the one for `pos`. The chart's getter is switching its innermost level to `LinkedHashMap<Integer, double[]>` so the x keys keep their insertion order. With that change this file no longer compiles against the getter. The fix here is to bring the declared types of `finalYDataValues` and `xGroupedYDataValues` in line and to import `LinkedHashMap`.

I leave `datasetWiseXValues` typed as `HashMap<Integer, double[]>`. `LinkedHashMap` extends `HashMap`, so the assignment still compiles, and iteration still follows the linked order at runtime. Widening everything to `Map` would be tidier, but it would spread into other callers for no gain. The lookups `get(set.getAxisIndex())` and `get(pos)` are unchanged, and the result of the first is used without a null check. Every other generator or preprocessor that holds the result of `getFinalYDataValues()` probably needs the same type update, and I still need to check where the chart fills the map so that it really inserts in x order. A test should check that iterating a dataset's x-keyed values gives them back in the order they were inserted, and that a line's points follow that order.